The reply handlers for the watched-posts reward (1041) and for likes can only be built from the home feed's video view, so a user's profile screen cannot record watched posts or send likes with them. Both should work from any screen's view, feed or profile.

Today WatchedPostsCallback takes a VideoPlayerRecyclerMTView in its constructor, even though it only passes the activity, loading dialog and prefs on to RewardCallback and never uses the view. That ties the class to the feed view. The profile view, VideoPlayerRecyclerViewMTProfile, probably wants to send the same 1041 request. LikeCallback has the same tie. It stores the feed view and reads its appContext field to show toasts.

I could add a second constructor per view class, but widening the parameter to android.view.View is simpler, and both views are Views. In LikeCallback the toasts then use view.getContext(), which every View has. The callers in the feed and profile views still need a look to make sure they pass a View. A test should build both callbacks from a profile view, and LikeCallback's refusal and failure toasts should still show.